On the subscribed-tag newest articles screen, a null article list from the server crashes the app while it logs the cache save. After a failed request the pull-to-refresh spinner keeps spinning. A manual refresh may also continue from the current page instead of starting over. Refreshing should be reliable and always start from the first page.

In the success path, when the response is not the load-more case, `articles` is set to `artlist`. The code then prints `artlist.size()` and caches the list under "订阅". If the server returns no list, that print throws a NullPointerException before the cache is written or `refreshList` runs. I'm only guarding the size in the log line and treating null as 0. Whether `refreshList` and `Configer.putObject` cope with null still needs a look.

In the failure branch, the code shows an error through `HttpErrorHandler.notifyHttpError` but never stops the refresh indicator. I'll call `stopRefresh()` at the end of that branch so a failed request doesn't leave the spinner running. In the refresh branch that schedules `loadCache` to run after 100 ms and calls `loadData1` right away, I'll set `isLoadMore` to false and `pageNow` to 0 before `loadData1`. That way a refresh after paging fetches page one and replaces the list instead of appending to it. Tests should check three things: a null list doesn't crash, the spinner stops when a request fails, and a refresh after load-more resets to page 0.